The profile screen, like the rest of the app, reaches the signed-in user through opaque single-letter calls: a user object of type `r`, `FirebaseAuth.getInstance().a()` to fetch it, and `H()` to read its id. Nobody can tell from the code what these calls do. That makes the profile logic hard to review and easy to break, including which user's about text or gender gets written and when the edit actions are switched off. The code should use the standard, readable Firebase Auth user API instead. Behaviour for the user must stay exactly as it is.

Today the profile fragment holds `currentUser` as a value of type `r`, imported from `c.e.e.l`. It fills it in `onCreate`-style setup with `FirebaseAuth.getInstance().a()` and reads the uid everywhere with `H()`. The uid is used in four places. It is the key under "Users" when the about text is saved. It is passed to `AppUtils.showGenderDialog`. It is the fallback `userId` when the intent carries no user id. It is compared against `userId` to decide whether the bio, gender and nickname click listeners are cleared. The names say nothing, so a reader has to trust the comments to know that `H()` is the uid.

The public Firebase Auth API already offers the same operations under their documented names. These are `FirebaseUser`, `getCurrentUser()` and `getUid()`. I intend to swap the type and the two method names, and to drop the `c.e.e.l.r` import in favour of `com.google.firebase.auth.FirebaseUser`. This is a pure rename at each call site, and the control flow stays untouched. I am not adding a wrapper or helper around the current user. A wrapper would just be another layer to learn, when the SDK names are already clear. I am also not changing the `equalsIgnoreCase` comparison or the empty-id fallback. Those decide which profile is editable, and altering them is out of scope.

There is one edge case I notice but leave alone. If no one is signed in, `getCurrentUser()` returns null. The fallback and the comparison would then throw, just as `a()` followed by `H()` would today. The rename neither adds nor removes that risk, and I keep behaviour identical here.

The same obscure calls appear across the project, so the change has to travel with them. The delete-account fragment, `AppUtils.saveUserToken` and `updateStatus`, the user list adapter, the username screen and the main activity all need the same rename. Deleting the account also needs its credential and reauthentication path moved to `EmailAuthProvider.getCredential`, `user.reauthenticate` and `user.delete()`. Other files that still use `r`, `a()` or `H()` need a search. A test should pin down three things. First, with no intent extra, `userId` equals the signed-in uid and the edit listeners stay attached. Second, with another user's id, those listeners are cleared. Third, saving the about text writes only the "about" key under the signed-in user's own node.